The ADM push message handler has picked up small bits of clutter that make it harder to read and review. There are throwaway local variables that only rename another value, a magic API level number, a notification colour written as an opaque negative integer, a stray double semicolon, and a `toString()` call on something that is already a string. I want this tidied so the intent is obvious at a glance: which Android version gates the extra notification settings, and which colour the notification uses. Runtime behaviour must stay exactly the same.

The handler builds a notification from the incoming message. It copies `message` into a local `body` only to pass it to `setContentText`. It gates the Lollipop-only settings behind `android.os.Build.VERSION.SDK_INT >= 21` and sets the accent colour with `setColor(-12257)`. Elsewhere, the `getIntentChar` fallback assigns `""` to `value` right before returning it. The UID check reads `local_UID` from shared preferences, ends that line with `;;`, and later calls `local_UID.toString().isEmpty()`. The registration callback copies `newRegistrationId` into `token` and then into `pushToken`. None of this is wrong. It is just noise.

My plan is to inline the pass-through locals (`body`, `token`), return `""` directly in the fallback, drop the extra semicolon, and drop `toString()` on `local_UID`. `getString` already returns a `String`, so the call does nothing. I will leave `UID.toString()` alone. I have not confirmed `UID`'s declared type here, so removing that call is not clearly a no-op. For the version gate, I will import `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps the `>=` condition identical while naming the release the comment already refers to ("version5以上").

The colour is the one spot where a mistake could change behaviour, so I checked the arithmetic. Written as a 32-bit ARGB literal, `0xFFFFD01F` is 4294955039 unsigned. Subtracting 2^32 gives -12257. The new literal is therefore bit-for-bit the same int, and the hex form makes it readable as a fully opaque amber with alpha FF. I prefer a hex literal to `Color.argb` or `Color.parseColor` because it keeps the value a compile-time constant and avoids a string parse.

Nothing else should need to change. The `Build` import is new, and the existing fully qualified `android.os.Build` use becomes the short form. There is no new behaviour to test. A check would only need to confirm that, on API 21 and above, the notification still gets the same small icon, the "email" category and colour -12257. It should also confirm that a missing intent extra still yields an empty string, and that the UID comparison still accepts the message when either side is empty.